The long-lived connection class still depends on the old global `AppConfig` helper and the old network-info and server-time calls. The rest of the connection layer has already moved to `AppConfigUtils` and `ConnectionState` types, and `AppConfig` is being phased out. The class should work against the same configuration, network and time-sync APIs as its siblings. Proto config should be handled for the region the registration was actually made for, not a global one. Listeners should be told about a connection failure as an error. This matters so the module builds as one piece and behaves consistently.

Today, when `LwpConnection` starts connecting, it reads `AppConfigUtils.getNetworkInfo(null, true).addr` as a `NetworkInfo.NetworkAddr`. If there is no network, it marks the stats as network-unavailable, and the connect still goes ahead. `ConnectionBuilder.prepareNetwork` now checks `.type` against `ConnectionState.NetworkType3.NONE` and turns reporting off. I want the connection to make the same check and call `connStats.setReportEnabled(false)`. The meaning then becomes "don't report stats for this attempt". It no longer records a flag, and the connect still proceeds either way.

Several calls go through `AppConfig`: the region, the `unit_name` preference read and write, and the debug check on messages without an id. Each has a matching `AppConfigUtils` call, so I move them over: `getPref`, `saveValue` and `isDebugEnv`. The null semantics of `TextUtils.equals` don't change. A missing unit name still counts as different from a stored one and is written. A message with a null id still throws in debug and is logged and dropped otherwise. The region is the one real change in behaviour. `handleProtoConfig` is currently fed `AppConfig.getRegion()`, a process-wide value, while the cookie is saved under the `region` argument. Taking it from `regRequest.getRegion()` ties the config to the request that was actually authenticated. If the global region changed while the request was in flight, the two could disagree. I could keep a global lookup and just switch it to the new helper, but the request is the more precise source.

For server time, the window check stays as it is. If `lastRegTime` is not set, the elapsed time is `Long.MAX_VALUE` and the time is never applied. Otherwise it is applied only when the elapsed time is strictly below the threshold. The threshold now comes from `ServerTimeSync.getSyncIntervalMs()`, and the value is stored with `saveServerTime`. I should confirm that the new interval has the same units and rough size as the old max-cost value, or the window widens or narrows without anyone noticing.

In the loop that passes a `cause` to every non-null listener, `onClosed` is the wrong callback for what is probably a failure path. I switch it to `onError`. Listener implementations probably need a look, so that whatever they did on close for this path still happens or is handled in `onError`. The same goes for other callers of the renamed methods nearby (`ConnectionStats.setHost`, `ConnectionPool.onNetworkChange`, the network policy's `setResult`). Those probably need updating across the module.

Tests should pin down several things. With no network type, reporting is disabled and the state still reaches CONNECTING. Proto config receives the request's region. Server time is saved only when the elapsed time is under the interval, and never when `lastRegTime` is unset. `unit_name` is written when it differs, including when it is null. A null message id throws only in a debug environment. The failure path calls `onError` on every non-null listener.